The helper that wraps a context with the user's chosen locale lives on ActionHandler, a class whose name says nothing about localization. Callers such as the multimedia-test result handler have to reach into an unrelated action class just to get translated strings. The locale-wrapping helper should sit under a name that says what it does, so callers read clearly and the action class stays focused.

Right now GarneViaResultHandler gets its dialog title, message and share-button text by calling ActionHandler.localized(context, utility, context) and then getString on the result, once per string. That gives the strings in the app's selected language rather than the plain context's default, which is the behaviour I want to keep. The trouble is only where the helper lives. I am moving localized into its own holder, LocalizedResources, and pointing callers at it. I keep the same three-argument signature so every call site changes by name only. I considered changing the handler to read straight from the context, but that would drop the locale override. I also considered caching one localized resources object, but that is a separate change.

Every other caller of ActionHandler.localized has to move in the same change, and ActionHandler either drops the method or forwards to the new one. I still need to find those callers. A test should check that the three strings come out in the selected locale, not the device default. It should also check that the two dialog actions still behave as before.